The symbol click and drag listeners in WeatherMapbox no longer compile against the newer Mapbox annotation plugin. In that version, OnSymbolClickListener and OnSymbolDragListener hand the callback a Symbol directly instead of a generic Annotation. The overrides still take Annotation and cast it to Symbol, so they no longer match the interface methods. We need these listeners updated so the project builds on the upgraded plugin. Tapping a marker and finishing a drag must still reach every MapboxLayer exactly as they do now.

Right now both anonymous listeners on symbolManager override onAnnotationClick, onAnnotationDrag, onAnnotationDragStarted and onAnnotationDragFinished with an Annotation parameter. Each one starts by casting that argument to Symbol. The click handler passes the symbol to layer.onSelectMarker for every entry in layers, and the comment says the pin layer is told as well. The drag-finished handler passes it to layer.onMarkerDragEnd for the layers list only. The drag and drag-started overrides do the cast and then do nothing with the result.

The upgraded plugin makes these listener interfaces generic over Symbol, so the Annotation-typed overrides no longer implement the abstract methods. The fix is to change each signature to take a Symbol, drop the now-pointless casts, and remove the unused Annotation import. I could instead keep the old shape with a bridging adapter or a raw-typed listener, but that would only hide the type change. Taking Symbol directly also removes a cast that could fail at runtime.

The bodies stay as they are. The click path still loops over layers calling onSelectMarker. The drag-end path still loops calling onMarkerDragEnd, and the drag and drag-started overrides stay empty. The return value of onAnnotationClick keeps its meaning, where true consumes the click. Other places that use Annotation types or the old listener signatures probably need the same update, and the dependency version has to be bumped with it. A test should check that a symbol click reaches every layer's onSelectMarker and that a finished drag reaches onMarkerDragEnd with the same Symbol instance.